The sleep-segment request call is hard to read and maintain. Its recognition-client field, the client type it casts to, and the method it uses to reach the connected location service all have unclear names. The only explanation is a comment that repeats one of those names. We want the call to use the public activity recognition client type and meaningfully named client and service accessors. Someone reading it should be able to follow how sleep segment updates reach the location service. Behaviour must not change.

Today SleepSegmentCall stores the PendingIntent, the SleepSegmentRequest and a recognition client typed as o00000_2. When the call runs, it casts the incoming client to LocationClientImpl and holds it as an OooO0o_2. It then calls Oooo0o() to get the connected service, casts that to GoogleLocationManagerService, and calls requestSleepSegmentUpdates with the intent, the request and a StatusResultCallback wrapping the TaskCompletionSource. The logic is fine, but none of those type or method names say what they are. The inline comment about the cast only works if you already know what Oooo0o() does.

I'll type the field and the constructor parameter as ActivityRecognitionClient, the public client this call serves. The local becomes BaseGmsClient and the accessor becomes getConnectedService(). I'll reword the comment to match, keeping its point that the service must be a GoogleLocationManagerService or the cast fails. StatusResultCallback's constructor takes the same client type, so it has to change together with this. It only keeps the task and ignores the client, so that change is a signature change only. ActivityRecognitionClient has no import here, so it probably has to resolve from this class's own package. I need to check that, along with whether LocationClientImpl is assignable to BaseGmsClient. I also need to find whatever constructs SleepSegmentCall and make sure it passes the right type.

This is a rename, so behaviour should stay exactly the same. A test should pin down that the pending intent and request reach requestSleepSegmentUpdates unchanged, and that the service's status reply completes the task. A service of the wrong type should still fail at the cast rather than being silently accepted.